When a member's check-in fills the last slot on the punch card, the server resets the count to zero. The visit screen keeps showing the old stamps, though, unless the program uses custom stamp images. The card should show as empty again right after the completing check-in.

In MEvisit, the loop that paints the punch buttons sets the stamped image for each slot up to unlockActual. For the remaining slots it sets the blank image only when oRRPunchVars.iscustom equals "Y". For a non-custom program, those slots are never reset. When a check-in completes the card and the count drops back to 0, the ImageViews still hold the stamps drawn on the earlier render, so the card still shows nine stamps. The fix is to always set isblankiid on slots past unlockActual. The custom check only decides which resources get loaded into istampiid and isblankiid. It should not decide whether a slot is cleared.

I'll add a test to PunchTest. The member starts at 9 punches, which reads as nine stamped slots and one blank. Then the test checks in, asserts that the server count is "0", and asserts that all ten slots show as blank. That pins down the case where slots that were stamped before are cleared on re-render.